The bottom layout's height is measured wrongly. It should cap its width at the bottom_width dimension, or at the available width when that is smaller, and it does. But its height ignores what the parent allows, so wrap_content and bounded heights break and the bar sizes unpredictably.

In onMeasure, BottomLinerLayout compares maxWidth with the bottom_width dimension and passes an EXACTLY width spec of whichever is appropriate to the superclass. That part is fine. The height, though, is built by feeding heightMeasureSpec, which is already a packed spec, back into MeasureSpec.makeMeasureSpec as if it were a size, with EXACTLY forced on top. The mode bits of the incoming spec end up mixed into the size field. The layout is then told to be exactly some garbage height, and the parent's AT_MOST or UNSPECIFIED intent is discarded.

The fix is to pass heightMeasureSpec to super.onMeasure unchanged in both branches, and to touch only the width. I could extract the size with getSize and rewrap it, but that would still wrongly force EXACTLY. Forwarding the spec as-is lets LinearLayout handle wrap_content and match_parent normally. A test should measure the view under an AT_MOST height spec and check that the measured height follows the content, within the bound. It should also check that the width stays capped at bottom_width, or at the available width when that is smaller.